Several small dispatcher classes, such as RoutesDeferredTask, keep their selector in a field named switching_field. The name is awkward and says little. It should read as the mode that picks which branch runs, consistently across all these classes, so the code is easier to follow.

RoutesDeferredTask stores an int from its constructor in the public final field switching_field. run() switches on it to pick one of five deferred steps of RoutesActivity, and the class comment also refers to that field. The same pattern appears in StringArrayFactory, RoutesResultConsumer, ExtractorFunction, WmsDialogClickListener and ScanActionConsumer. Renaming only one of them would leave the naming inconsistent, so I rename the field to mode in all of them and update each class comment that mentions it. ScanActionConsumer's comment already says "Mode 0", so mode fits.

This is a pure rename. The constructor argument order, the switch cases and each branch's behaviour stay the same. The field is public, so I still need to search the project for any outside reads of switching_field, because those would stop compiling. A test can observe a field rename only if it reads the field by name. Existing tests should simply pass, and a compile check catches any reference I miss.